The MainActivity launch test quietly skips itself whenever MainActivity cannot be found, so a broken build looks green instead of failing. MainActivity is now part of the build, and the skip should go: a missing activity must fail the test. The portrait test also checks too little. It should confirm that the running application is App and that App's Koin dependency graph has been started. It should also confirm that the navigation host actually shows the Main route's content, not just that the portrait branch was composed. That way, startup regressions surface in CI.

Both tests currently get their controller through startOrSkip. It wraps LaunchApp.start, catches ClassNotFoundException and calls assumeNoException, so JUnit marks the test as skipped rather than failed. The class comment even says the test is "Skipped while MainActivity is not in the build." That made sense while the activity did not exist. Now it only hides failures: if the activity class goes missing or gets renamed, the suite still passes.

I'm deleting startOrSkip and the Assume import. Each test will call LaunchApp.start directly and declare throws ClassNotFoundException, so the exception surfaces as a test error. I could keep the helper and rethrow inside it, but once nothing needs skipping, a wrapper adds nothing. Letting the checked exception propagate is the simplest honest form.

Then I'm making the portrait test stronger. After checking the activity's class name, it should assert two things. First, activity.getApplication() is an instance of me.welvevio.spicaweather3.App. Second, org.koin.core.context.GlobalContext.INSTANCE.getOrNull() is non-null, which shows the Koin graph was started during application creation. This probably depends on Robolectric picking App up from the manifest. If the manifest under test doesn't name it, that assertion will fail, and that still needs a look. After the existing checks for the content lambda group 1328801573 and the portrait branch -1491699211, I'll also assert group 1794821087. That is the Main route's lambda (ComposableLambdas.MAIN), and it shows the navigation host really rendered its start destination. I'll add a short comment there, since the number alone means nothing to a reader.

The landscape test gets only the direct-start change. Its existing assertions on the landscape branch stay. I won't add the route check there, because the landscape branch may not host the same navigation. The class comment should now describe what the tests pin down: the Main route is shown and App's Koin graph is up. Nothing else in this file needs changing. The composition helper and the lifecycle RESUMED check stay as they are.